In the equipment inspection list, recycled rows show wrong data. A row for a numeric point with no saved value can show the number typed into another row. Typing in one row can change the saved value of other points. Typing a partial number such as "-" or "." crashes the app. Choice rows can also fire their check logic for the wrong item, and their two options may not reappear after a row is reused. Each row should show and save only its own point's data, and any text in the numeric field should be handled without crashing.

Today, binding a numeric point sets the text of etInputPointValue only when item.inputValue is non-empty, so a recycled EditText keeps the previous row's text when the new item has no value. Each bind with mIsCanChange set also adds a fresh anonymous TextWatcher and never removes the old one. Those watchers pile up on the same view, and each still holds the item it was created for. The visibility check only skips edits made while the field is hidden during setup. Once the field is visible again, every stale watcher runs on real edits. Any of them whose item's inputValue differs from the typed text writes the value into the wrong EquiTask. Inside the watcher, inputValue.toDouble() throws on text that is not yet a number, such as "-", ".", or "1e".

I keep the current bind-time structure instead of moving watcher creation to view-holder creation. The watcher closes over item, so creating it once would mean building a way to look up the current item, which is more restructuring than the bug needs. Instead, I store the watcher as a view tag under R.id.et_input_point_value_num. On each bind I remove whatever watcher is tagged before touching the text, then, when mIsCanChange is set, add the new one and tag it. Removing it before setText also keeps the reset from feeding a stale item. That id needs to exist as an id resource, and I still need to check that. The EditText always gets text set now, with an empty string when there is no value. For parsing, I use toDoubleOrNull, and an unparseable value leaves isChoiceAbnormal false, while the raw text is still stored as inputValue.

For the two-option branch, rgChoicePointNormal probably carries a checked-change listener from an earlier bind. Calling setChecked on the radio buttons would then trigger that listener with stale state. So I clear the listener with null before applying the default and saved checks, and assume the listener is set again further down. That needs confirming. The buttons are also forced back to VISIBLE, since another path probably hides them on some rows and reuse would carry that over. The equipOption size of at least two is still assumed, as the existing comment says. I leave it unchanged.

A test should bind one view holder to a point with a value and then to a point without one, and check that the field is blank. It should also type into the rebound field and check that only the current item's inputValue changes. Typing "-" should not throw, and isChoiceAbnormal should be false. For choice rows, rebinding should not call the listener with the earlier item, and both buttons should be visible.